Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers (19, 21), while nearby code already uses named version codes. The checks should read consistently and say which Android release they mean, so the API-level gating is easy to read and audit.

In MainActivity, scheduling uses JobScheduler on newer devices and falls back to AlarmManager when SDK_INT is at least 19. The menu setup calls setElevation only when SDK_INT is at least 21. Other classes mix literals and constants. NotificationService already writes the upper bound as VERSION_CODES.LOLLIPOP but the lower bound as 19. SettingsActivity and HistoryActivity repeat the same literal checks. The numbers are correct. The problem is that they are hard to read and inconsistent.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP wherever they occur, keeping every comparison operator as it is. KITKAT is 19 and LOLLIPOP is 21, so behaviour doesn't change, including the 19–20 alarm re-arm window in NotificationService. I'm using the framework constants rather than a local helper or new constants because the code already relies on VERSION_CODES. No new test is needed. The existing behaviour on API 19, 20 and 21 should stay the same.